The presenter's polling checks for ButterflyMX buzz-open readers no longer build, because the shared polling manager now exposes its polling reader ids differently. The presenter must again report whether a buzz-open is polling and give the view a snapshot list of ids, with unchanged behaviour.

Right now `isPolling` and `pollingBuzzOpenIds` read `pollingButterflyMXBuzzOpenReaderIds` on `uberPollingManager` with property syntax. The polling manager probably now exposes these id sets as explicit getter functions instead of properties, so this access no longer resolves. Other callers, such as the camera associated-devices code and the BMX intercom fragment, move to the call form too, so this presenter has to follow. I am keeping the change to the call site only, with no wrapper or new property here, so the semantics stay exactly as they are. `isPolling` still means the set is non-empty. `pollingBuzzOpenIds` still copies the set with `toList()` so the view gets a snapshot, and it still falls back to `emptyList()` through the `?.`/`?:` chain that the comment about a null set describes.

I am leaving that null handling in place rather than dropping it. It costs nothing, and I still need to check whether the new getter's return type is nullable. A test should confirm that `isPolling` is false for an empty set and true once a reader id is present. It should also confirm that the list from `pollingBuzzOpenIds` does not change when the manager's set changes later.